CourseCache's naming misleads readers. getCourse takes a card id and returns that card's ResultBase. getCourseLabel returns a place label, and queryCourseList returns a course's results. The names and the callers' comments should say what is really cached and returned, so that no one passes a course id by mistake.

Today the case-0 branch of DispatchLambda reads column 0 of the cursor as "resId" and passes it to CourseCache.getCourse. Its comment points at queryCourseList's "_id"-only projection. The cache's own doc says each id is looked up as a card and the value is a ResultBase. So the parameter is a card id and the return is a result, and "course" in the names is wrong. The cache fields follow the same pattern: courses holds results, and courseKeys maps ids to courseIds. I am renaming rather than adding wrappers, so the wrong names do not live on next to the right ones.

In this branch I rename the local to cardId and call getResult. The comment should name getResult and queryCourseResults. I am relying on column 0 still being the card's _id in that projection, and I should check that it is. Every caller has to move together: BtPrinterService, CardDetailFragment, CardCursorAdapter, EventXmlWriter and ExportXmlWriter, plus any others not yet found. Behavior should not change, so existing tests only need the new method names. A test that resolves a cursor row to the cached result for that card id would pin down that behavior.